The report details list subscribes to the data-updated broadcast with a hand-typed "ServiceDidUpdateData" string, and several other fragments repeat the same literal. If the broadcast's action name ever changes or is mistyped in one place, that list quietly stops refreshing after new data arrives. The name should come from a single shared definition used by the code that sends the broadcast and by every listener.

ReportDetailsFragment registers mMessageReceiver with LocalBroadcastManager using an IntentFilter built from the raw string "ServiceDidUpdateData". The class comment repeats that literal. The same literal sits in GR4Fragment and PhotosActivityFragment, so the action name is copied in many places instead of being owned by whoever sends it. A typo in any copy compiles fine and just stops that screen from updating. I'm pointing the filter at Service.DID_UPDATE_DATA_NOTIFICATION in com.eltenix.plapi.service, adding the import, and rewording the class comment to match. That puts the constant next to the sender instead of in the app's Constants class. The ReportsManager notifications are handled the same way.

I still need to confirm that Service defines the constant with the exact old value and that the sending side uses it. Otherwise existing receivers break. The unregister in onDestroy stays paired with this register. A test should send a local broadcast with the constant's action and check that the fragment rebuilds its sections.